When a light page has a goods column that was saved without any goods, the page fails to build. The column's entry then carries no sub-entries, and the plugin breaks on it. The column should still show its title, with no product cards, and the modules that follow it should still open.

ColumnItemShowPlugin gathers ids for each column entry by casting mailColumnData.get(SF_SubEntryEntity) to a list and looping over it. A column configured without goods has no subentryentity key at all. So columnItemDataList is null and the for-each throws. That aborts page assembly, so the later modules never get opened either. The fix is a null check in that id-collection loop. When the list is missing, I skip to the next column. A column with no goods simply adds no ids. I prefer this over turning a missing value into an empty list everywhere, because it keeps the change small and local. bindColumnItemData probably reads the same field, so I still need to check that it also handles a missing list.

The test seeds a page, id 5, with two modules. The first is a column titled "空" that has no subentryentity. The second is a scrolling module after it. The test checks that both child views open, in order. It also checks that title1 shows "空" and that dataentry1 has no rows.